The ongoing call notification shows the wrong status text. An outgoing call reads as incoming, a ringing call reads as dialing, an active call reads as connecting, and a connecting call reads as incoming. On top of that, the text often does not refresh when the call moves from one state to another or the contact name resolves. The accent colour looks wrong, and tapping the notification may open the call screen with stale data. The notification should show the correct label for each call state, update when things change, use the app's primary colour, and open with current information.

`getStateLabel` switches on the raw call state int, and the labels are shuffled. These ints probably are the telephony `Call` state constants: 1 dialing, 2 ringing, 3 holding, 4 active, 7 disconnected, 9 connecting. The current code maps 1 to the incoming string, 2 to dialing, 4 to connecting and 9 to incoming. Only 3 and 7 are right. So every user-visible label except hold and disconnect is wrong, and 1 and 9 both say "incoming".

The fix is to remap the cases rather than add named constants or a lookup table. The file already works in raw ints, and reshaping it is outside what I need. Both 3 and 4 should use the shared active/hold string, since there is only one such resource. 9 becomes connecting, 2 becomes incoming, and 1 becomes dialing (the resource is spelled `dailing`, and I leave that name alone). The doc comment claims 1 and 9 share the incoming text, which is exactly the bug. I'll rewrite it to say 3 and 4 share the active/hold text. Unlisted states such as 0 still fall through to the empty label.

The text not refreshing is a separate issue. In the update path, just before the change check, `lastName` is set from `getContactName()` and `lastState` from the current call's state (via `getDetails().getState()` on S and above, `getState()` below). The comment then says the non-short-circuit `|` checks each store their latest value. If those checks compare against `lastName` and `lastState`, they always see "no change", because the fields were overwritten with the current values a moment earlier. The rebuild branch then never runs on a state or name change. I'll remove those assignments and leave `currentState` computed as before. The checks themselves should be what record the new values. I still need to confirm they actually assign `lastName` and `lastState`. Otherwise removing the early writes would leave the fields stale forever and cause a rebuild on every tick.

`setColor` is given `R.color.colorPrimary`, which is a resource id, not an ARGB value. The accent ends up as whatever colour that id's bits encode. I'll resolve it through `context.getColor(...)` in both builders: the initial notification and the rebuilt one in the update path. `Context.getColor` needs API 23. I should check the project's minSdk, and use `ContextCompat.getColor` if it is lower.

Both content `PendingIntent`s use request code 1200 with only `FLAG_MUTABLE`. Because the intent matches an existing one, Android hands back the cached PendingIntent, along with whatever extras it had the first time. Adding `FLAG_UPDATE_CURRENT` makes each rebuild replace the extras, so tapping the notification opens the call screen with current data. I keep `FLAG_MUTABLE` as it is. The action-receiver intents that follow may have the same issue, and they deserve a look.

For tests, I'd pin `getStateLabel` for each of 1, 2, 3, 4, 7 and 9, plus an unlisted value such as 0 returning "". A test should also check that a state change between two update calls triggers a rebuild, and that an unchanged state does not. Finally, I'd assert that the builder's colour equals the resolved colour value, not the resource id.